Looking up a mixture by its number ignores the company, so when two companies use the same mixture number the lookup can return the wrong company's mixture, or fail because the result is not unique. It should filter by company whenever the example mixture carries one. Separately, the mixture/production-order query view produces invalid HQL when both a mixture formula and a production order are used as filters. Both filters together should give a valid query ordered by mixture number, then by production order number.

Today `uniqueResult(Mistura example)` builds "from Mistura mist where mist.nrMistura = ?" and passes only `getNrMistura()`. Its own comment says it ignores the company. Mixture numbers are probably only unique within a company, so the single-result call can pick up another company's record or get several matches. I'll append "and mist.empresa.cdEmpresa = ?" and pass the company code as a second argument only when `example.getEmpresa()` is non-null. Callers without a company keep the old behaviour. I'll also update the comment. A null `cdEmpresa` on a non-null company would still bind null, so callers need a look to confirm they set it.

In the formula-query method, each filter appends its own "order by" right after its where condition. With only the mixture filter, the text is a where condition followed by an order by. With both filters, an "and" condition comes after the first "order by" and a second "order by" follows, which is invalid HQL. I could reorder the appends, but both filters also add ordering. So I'll collect the ordering in a string and append it once after all the conditions. It is a single-key order when one filter applies, or "mist.nrMistura, orpr.nrOrdemProducao" when both do. With neither filter it stays empty and the query runs without ordering.

Tests should cover a company-scoped lookup where two companies share a mixture number, a lookup with no company, and the view query with each filter alone and with both, checking that it parses and is ordered as expected.